The circle-join callback is out of step with the renamed screen and adapter API. It still refers to the activity's old loading-overlay field and to an adapter failure hook that the unified list-adapter API probably no longer offers, so it will not build against the current activity and adapter. It should compile again and behave as before: show the overlay while joining, hide it afterwards, refresh the list and show a toast on failure.

Right now AllCircleJoinCallback shows activity.loadingView with setVisibility(0) in onStart. It hides that view through Utils.hideViewAfterDelay with the stored startTime in both onSuccess and onFailure. On failure it also calls circleAdapter.onLoadFailed() and toasts load_failed. The activity's overlay field is being renamed to loadingLayout, and the same rename is going into the sibling callbacks such as AllCircleLoadCallback, CircleDetailJoinCallback and ChangePasswordCallback. The list adapters are also moving to one shared vocabulary: setItems, clearItems and setSelectedPosition. I'd rather point every caller at the new names than keep aliases, because aliases would leave two names for one thing.

I don't want to assume a failure hook like onLoadFailed survives the adapter rename. So on failure I call the standard notifyDataSetChanged, which redraws the list with the items it already holds. I still need to check that this really clears any loading row in CircleListAdapter, since the comment above the call says the adapter leaves its loading state. The overlay timing and the toast stay as they are. A test should check three things: the layout becomes visible on start, it is hidden after both success and failure, and on failure the toast appears while the existing circles stay listed.